When a GameSir pad connects over BLE, the SDK finds the gamesir service and prepares the encode-control characteristic, but it never subscribes to the characteristics that carry button and stick data. The pad's input reports therefore never reach the SDK. Reports from both the plain and the encoded handle characteristics should arrive as soon as the services are found.

Once services are discovered, the handler walks the service list. It picks out the gamesir service by its UUID string, and among that service's characteristics it keeps only the one matching GAMESIR_BLE_CHARACTERISTICS_ENCODE_CONTROL_UUID_STR. When encodeMode is off, it writes {0x07, 0x00} to it right away. Nothing enables notification on the handle characteristics, so the pad has no reason to push reports to us. I'll add a check in the same loop. When a characteristic's UUID string equals GAMESIR_BLE_CHARACTERISTICS_HANDLE_UUID_STR or GAMESIR_BLE_CHARACTERISTICS_ENCODE_HANDLE_UUID_STR, I call the existing setCharacteristicNotification(bleGattChar, true).

I'm enabling both rather than picking one by encodeMode. The mode is only known on our side, and subscribing to a characteristic the pad doesn't use costs little. The call goes before the encode-control check, so the ordering of that write is unchanged. A null service list still does nothing, and exceptions are still only logged, so a failing subscribe won't break discovery. The method's comment needs to describe the subscription. I should probably check whether setCharacteristicNotification also writes the client configuration descriptor, since two descriptor writes issued back to back with the control write may be queued or dropped. A test should confirm both handle characteristics get notification and that encode control is still written in non-encoded mode.